The Alipay payment strategy class is harder to read than it needs to be. The handling of the server's `apply_type` value ("normal", "agreement_sign", "agreement_pay_already", "downgrade") first maps each string to an arbitrary integer and then switches on that integer. The user-cancel result code appears as the bare number 6001. A private helper's name has inconsistent "ALi" casing. Please tidy this up so the meaning is clear at each point, without changing any payment behaviour: same branches taken, same cancel check, same requests sent.

Right now the apply callback reads `apply_type` with `optString` and declares four local string constants. It switches on the string to set `applyTypeForInt` to 0 through 3, or -1 for anything else. A second switch on that int then picks the action. 0 and 1 call `doDefaultPay`. 2 calls `notifyPayFinish(true, 0, mLocalPayInfo)`. 3 shows the sign-contract-failed toast and then calls `doDefaultPay`. The int step adds nothing. Java can switch on strings directly, and the first switch already does. So I'll fold everything into one switch on `applyType` with the string literals as case labels, and keep the existing comments beside each case.

The second switch probably carries on past the cases I'm editing, possibly with a default branch. I need to confirm that any value outside the four strings still lands in the same place it did through the -1 path. Null is not a concern: `optString` returns an empty string rather than null, and the code already switched on that string, so there is no new exception risk.

In `handleFailResult`, the literal 6001 keeps cancellations out of the third-party error log. I'll compare against `ResultParser.PAY_CANCELED` instead. Before relying on it, I have to check that this constant exists and equals 6001. If it doesn't, cancels would start being reported. I also want to confirm the switch that follows uses the same constant, so the two checks stay consistent. Adding a new local constant would be the other option, but reusing the parser's constant keeps a single source for result codes.

Last, I'll rename the private `addALiSignContractParam` to `addAliSignContractParam`. Because it is private, its only callers are in this class, and the one call site I know of moves with it; I still need to search the file for any others. Nothing outside the class should need to change.

A test should pin down the behaviour of the merged switch. "normal" and "agreement_sign" should reach the default pay path. "agreement_pay_already" should finish with success. "downgrade" should toast and then pay. An unknown value should behave as before. The cancel code should not produce a third-party error report, while other codes still should.